The ask module's job tests cover the happy paths, such as publishing a question and answering it. They do not cover the guard rails users hit when they get things wrong. Two behaviours need to be pinned down. First, a question with a body but no title must be refused with the "please input title" hint, and nothing may be published. Leaving the quiz screen with unsaved body text must ask first: cancel keeps the user on the screen, confirm leaves. Second, an empty comment must not be sent. A comment longer than 500 characters must be cut to 500, with the length hint shown, and sent truncated.

Today the quiz screen's publish action sits on the header's right text view (`getTvRight` on `LeftIconRightTextHeader`). The comment list has a send button and an edit field. Nothing in the ask tests checks what happens when input is missing or too long. If a refactor dropped the title check, or the `maxLength` on the comment field, nothing would notice. The backend's `questions` and `comments` stores would just fill with bad data.

For the title case I reach the quiz screen the way a user does, through `ask_logo` on `MainAskFragment`. I type only into the rich editor's first edit and record the current question count. I sleep briefly before tapping publish, because the header click is probably debounced and a quick second click might be swallowed. After idling, the latest toast must equal `please_input_title`. No `PublishIssueDialogFragment` may be showing, and the question count must be unchanged. Checking the backend count as well as the UI matters, since a toast alone does not prove nothing was sent.

The same test then covers the back-press prompt. The body is non-empty, so `onBackPressed` should raise a confirm dialog. Pressing `tv_alert_negative` must leave the activity alive. Pressing back again and then `tv_alert_positive` must finish it. I use `ShadowDialog.getLatestDialog` rather than looking up a fragment tag, because the alert is probably a plain dialog. Reusing the same quiz for both checks keeps the state realistic: the text typed earlier is still there.

For comments I seed a question and an answer through the existing helpers. I open the answer list, fire `onItemClick` through the `AppCommonInterface` JavaScript bridge, and go on to the answer detail and then the comment list. Tapping send with an empty field must leave no comments for that answer's `resourceId`. The edge case is the length limit. Setting 501 characters must leave exactly 500 in the field. The toast must match `max_support_length_hint_str` formatted with 500. Sending must then store exactly 500 characters in `info`. I wait on the backend rather than on a fixed idle, because the post is asynchronous. I use a CJK character so the count is in characters, not bytes.

This needs the `assertFalse` and `assertNull` imports plus `ShadowDialog` and `ShadowToast`. Otherwise the existing helpers (`open`, `type`, `firstEdit`, `dialog`, `idle`, `waitFor`, `question`, `answer`, `answerListIntent`) probably suffice. I should check that `dialog(activity, tag)` returns null when nothing is shown rather than throwing. If the app does not already enforce the 500 limit, or does not toast when input reaches it, those behaviours need fixing in the comment screen too.